Date formatting in the app lives in its own helper inside the parliament module. The SDK also provides a date formatter, so the two can drift apart. Every screen that shows a date should use the SDK's TimeFormatter instead. That covers endorsed dates on acts, bill reading dates, news dates and question order-book dates. Each date should still use the current language's pattern from AppHandler.

Right now ActRowAdapter imports TimeFormatter from the app's utill package. It builds the endorsed-date line by calling convertDateToString with the Act's endorsed date first and the language pattern second. It does this only when the date is non-null and non-empty. I am moving to lk.bhasha.sdk.util.TimeFormatter, whose getFormattedDate takes the pattern first and the date second. Swapping only the import would therefore still leave the call wrong. I keep the null and empty guard as it is.

The same swap has to happen in BillRowAdapter (all three reading dates), NewsRowAdapter, QnARowAdapter, NewsViewActivity and QnAViewAcitivity. After that, any other users of the old utill helper still need a search before I remove it. A test should check that getFormattedDate, given each language's pattern from getDateFormatForlanuage, produces the same text the old helper did. I will also tighten the comment near ActnBillActivity.changeCurrentPage(1). That static call also runs when the context is not ActnBillActivity, and in that case it does nothing as long as no pager has been created. The comment should say so, because otherwise the call looks like a bug.